The alarm scheduling code in the application class decides between setExact and set with a bare number for the Android API level. Elsewhere the project uses similar raw API levels, millisecond counts and mode values. These should be replaced with the platform's named constants so readers can see what each check means, with no change in behaviour.

In two places the application class schedules an alarm. One builds its PendingIntent with request code 0; the other uses the event's uniqueId so that each event has its own alarm. Both then branch on `Build.VERSION.SDK_INT >= 19`, calling setExact on newer devices because set() may be delayed, and falling back to set() otherwise. The literal 19 is correct, but a reader has to know that 19 is KitKat. `Build.VERSION_CODES.KITKAT` has the same value and says so directly. It also matches how lint and the framework docs refer to API levels. I keep the `>=` comparison, RTC_WAKEUP and the FLAG_UPDATE_CURRENT flags exactly as they are, so the generated bytecode logic is unchanged.

The same cleanup is needed in the boot receiver's matching checks and in the JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP checks in the fragments and splash activity. There, the raw 86400000L becomes AlarmManager.INTERVAL_DAY, and in OptimumProxy mode 0 becomes Context.MODE_PRIVATE. The calendar test's day arithmetic should use the same constant. That test already checks that stored future alarms are restored after boot and ones older than a day are dropped. It should keep passing unchanged, which confirms the constants are equal to the old literals.